Several UI tests pause for about a second, so that late server replies can arrive, and each does so with its own two-line copy of the same wait. The copies make the pause's purpose unclear and let its length drift between tests. The tests should share one named, documented wait instead.

Today NotificationsTest sets a deadline one second ahead and calls waitUntil until the clock passes it. It does this after switching to the dashboard tab and again after the list refresh, because the alerts' reply can stop the spinner before the list's own reply lands. PlansTest and ReportsTest repeat the same two lines. I want one static helper in AppTestBase, next to waitUntil. It keeps the same one-second deadline and still runs the main looper through waitUntil, so the timing does not change. A JUnit rule or an idle-looper call would not fit, because the point is to let background replies come in while the looper keeps running. NotificationsTest and the other tests inherit from AppTestBase, so they can call it without a prefix.

One ReportsTest site folds the deadline into its condition, count(list) == 2 combined with the time check. Splitting that into a settle followed by waitUntil on the count keeps the meaning: both must hold, and the count now gets its own 10 s bound. Existing assertions should pass unchanged.